The journey tests type the same tax payer details by hand in several places: the Kraków tax office, the NIP 5260001246, Jan Kowalski as payer, and his address. Two places also walk the date dialog step by step. This appears in the transfers tests and the offers tests. Each copy has to be kept in step with the others, and any drift makes the journeys harder to read and change. The wanted outcome is that each of these journeys states the step once and reads as a single step.

Today three journeys fill the tax form the same way after choosing PIT37. They pick Kraków in usAuthorityDetailsCityContainer, fill taxpayerIdentityNumberEditText and counterpartyEditText, press addAddressContainer, and fill toAddressEditText. Two places open the date field's DatePickerDialog through calendar/editText. They wait until the dialog shows, set the date with updateDate, and confirm with the positive button. One of them sets tomorrow, to reveal blockFundsSwitch. The other sets a month ahead, and the summary check reads that same date afterwards. I plan to add two AppUser extensions next to pick and fillField in this helper file: one fills the payer, one picks a date. The date helper takes a Calendar from the caller, so each test still owns its date and the US transfer can assert on it. I'm keeping PIT37 and the amount out of the payer helper, because the amounts differ between tests and one journey clears and re-picks the symbol first.

The helpers live outside the app package, so they use fully qualified R ids. OffersJourneyTest needs a new import for the payer helper. One old call site looked the field up as an EditText, and the other as a View. Tap only needs a View, so using View in the helper is fine. The existing journeys stay as the tests. Block funds should still appear after tomorrow is picked, and the summary should still show the chosen date.